The generated serializers for our API and model classes, including BatchUploadResponse, refer to the built-in string serializer and the nullable wrapper through opaque names (d0_2.a, and v_2.l imported from a survey UI package). A reader can't tell which serializer is in use or why the data layer depends on a UI package. These serializers should refer to the standard kotlinx.serialization string serializer and nullable wrapper directly. Behaviour stays the same, and the code becomes readable and the odd dependency goes away.

In BatchUploadResponse$$serializer, c() builds the child-serializer array from d0_2.a, and wraps the second entry with v_2.l, which comes from app.ui.surveys. The decoder reads jobId at index 1 through z() with d0_2.a and its previous value. The encoder writes jobId through o() with d0_2.a, but only when v() returns true or jobId is not null. The other string fields go through j() and t() directly. That pattern of a nullable wrapper on the optional field only tells me d0_2.a is the plain string serializer and v_2.l is the nullable wrapper. Their names hide this.

I'll use kotlinx.serialization.internal.StringSerializer.INSTANCE in c(), in the z() call and in the o() call. I'll use BuiltinSerializersKt.getNullable for the wrapped entry. The import of app.ui.surveys.v_2 goes away, so the data/api class no longer reaches into a UI package. I'm not writing a local helper or alias, because that would just keep an opaque name. The array order and length stay as they are: string, nullable string, string, string. The null-skip condition in the encoder and the seenFields bits are also unchanged.

The same substitution is needed in every serializer that uses these names: the KratosMessage, CreatePostBody, FeedComment and AssignedSurvey serializers, plus any others. FeedComment also uses F_2.a for its two int entries, which becomes IntSerializer.INSTANCE. Comments there still say "v_2.l" and should probably be updated to match. I should confirm that nothing else still imports d0_2, F_2 or v_2 before dropping them.

A test should round-trip a BatchUploadResponse with jobId null and with jobId set. It should check that a null jobId is omitted unless v() forces it. It should also check that decoding a payload without jobId leaves it null.